The replay media controller does not move cleanly to a new anchor. When setAnchorView is called a second time, the controller should end up parented to the new view. Also, when the controls appear, focus sometimes lands on play even while pause is the visible button.

In setAnchorView, the bare `rootView` inside this class resolves to View.getRootView(), the top of whatever hierarchy the controller sits in. It does not resolve to the controller's own mRootView field. So the null check is always true once the controller is attached, and removeView is asked to drop the window's root from the old anchor. That does nothing useful, and the controller's view stays attached there. I will use mRootView explicitly in both the check and the removeView call. The test should anchor the controller, then call setAnchorView with a fresh FrameLayout and assert that getParent() is the new anchor.

For focus, pauseBtn.isShown also requires every ancestor to be visible and attached. While show() runs, that may not hold yet, so focus probably falls through to playBtn. What I actually need is which of the two buttons is toggled on, so checking pauseBtn.visibility == View.VISIBLE answers that directly.